On a punch-in task's detail page, the like count next to a record can show the wrong number after the user toggles likes. If I unlike a record I had liked and then like it again, the label should go back to the original count. If I unlike one of my own records and then like a different one, that second record should show its own count plus one. The bug does not seem to touch the server-side praise rows, but the number on screen no longer matches them. Users see like counts that jump or belong to another record. I want the displayed counts to stay correct through these sequences.

The like button on rows in OerationDetailActivity, in both the everyone list and my own records list, toggles a praise and rewrites the count in its label. The existing PunchInTest cases cover single likes and who gets saved as a praiser. They do not cover a toggle followed by another toggle. The QA library favourites show the same pattern, so the companion QaLibraryTest case should fail and pass along with this one. My guess is that the click handling keeps some leftover state between taps, such as a remembered count, a liked flag or a last-touched position, and does not read it fresh from the row being tapped. Finding the exact cause still needs a look at the adapter.

I want the tests to fail on exactly these sequences and to check them through the server, not through mocks. The first case sets record 1's praise_count to "1", seeds a praise from STUDENT, and opens task 502. It then taps the row's like button once and waits until the record has no praise rows left. It taps again, waits until there is exactly one, and expects the label to read "1". The second case checks whether state leaks from one row into another. I clone record 1 into a newer record with a later update_time and a praise_count of "2", and set record 1 to "2" too. Each record gets two seeded praises, so both counts agree with the rows behind them.

In my list, the record at position 1 gets unliked, which leaves one praise on record 1. The record at position 0 then gets liked, and I expect three praises and a label of "3". I am assuming the newer record sorts first, so I should confirm that ordering. A small private helper that inserts a daka_praises row keeps the seeding readable. I wait on server rows and then settle before asserting, so the label is read only after the response has been applied.